The tab-click sounds in the initial menu's SoundPool are created with a bare number, 3, as the audio stream type. Nobody reading the code can tell which stream the sounds play on or which volume control governs them. The stream choice should be explicit and readable.

MenuInicial builds its SoundPool with new SoundPool(3,3,0). The first argument is the maximum number of streams and the last is the sample-rate quality, but the middle 3 is the stream type. In Android's AudioManager, 3 is STREAM_MUSIC, so the sounds already go to the music stream. The literal hides that, and it makes the first two arguments look alike, which invites someone to "fix" one of them wrongly later.

I'll pass AudioManager.STREAM_MUSIC instead, which needs the AudioManager import. Behavior does not change because the value is the same. I'm not moving to SoundPool.Builder with AudioAttributes here. The constructor is deprecated, but switching would mean checking the minimum SDK and changing more than this readability fix needs. The asynchronous loading caveat stays as it is. There is little to test: a tab click should still play its sound and respond to the media volume keys.